The comparison set still refers to each source/target pairing as a ComparisonEntry from the old t3.compare.ui.model package. It reads the two sides through getSourceItem and getTargetItem. The tree-view comparison code has moved to a row type in the app.compare.treeview package that exposes the two tree items as left and right. This class now needs to use that row type everywhere: copying sets, lookups, adding and removing pairings, colouring, rebuilding from saved configs, and loading saved data. Until it does, the comparison screen no longer lines up with the rest of the tree-view code, and persistence and highlighting behave as they did before.

ComparisonSet holds a raw List of pairings. Each pairing is currently a ComparisonEntry imported from t3.compare.ui.model. It gets cast out of the list in many places: the copy constructor, the membership checks, the path-based lookups, the duplicate check in the add method, getActiveComparisons, findSourceComparison and findTargetComparison, both remove-by-node methods, removeComparison, the clear loop, the database-gathering loop, rebuildComparisons, toString, and the two deserialisation paths. Everything that reaches into a pairing does so through getSourceItem and getTargetItem, plus getSourceConfig and getTargetConfig for the stored collection settings.

The need comes from the type having moved. The tree-view comparison row now lives in app.compare.treeview as TreeDiffRow. Its tree-item accessors are named getLeftItem and getRightItem, which describe the side of the view rather than the data's role. ComparisonTab, which consumes findSourceComparison and getComparisons, is moving to the same type and its documentCache is being rekeyed on it. So this class has to return and accept the new type, or the two will not compile against each other.

I'm keeping this a rename rather than an adapter or wrapper around the old entry. The class already treats a pairing as a plain object with item getters, config getters, isValid, copy and the constructors it uses: the one taking items with query and projection strings, the one taking items with CollectionConfig values, and the one taking a ComparisonConfig. Provided the new row offers the same constructors and getters, every call site maps one to one. Only the item accessors change name: source becomes left and target becomes right. getSourceConfig and getTargetConfig keep their names, and the config-based logic in the database-gathering loop and toString stays as it is. The serialisation path casts each element to ComparisonConfig and calls toMap. That only keeps working if TreeDiffRow is still a subtype of ComparisonConfig, so I need to confirm that and update the comment that states the assumption.

Behaviour should stay identical, including the quirks. hasSourceItem and hasTargetItem call getData on the item without a null check. The path lookup returns false as soon as it meets a disposed left or right item instead of continuing. The target-side collection check skips disposed items. The remove-by-node methods skip rows that lack either item, reset both backgrounds to the list background, and remove only the first match. getActiveComparisons still filters on isValid and returns a fresh list. Rows deserialised from configs have no tree items until rebuildComparisons fills them in, so the null and dispose handling around them must stay as it is.

Other callers of findSourceComparison, findTargetComparison and removeComparison probably exist beyond ComparisonTab. I'll search for the old class name and for getSourceItem and getTargetItem on comparison rows so nothing is left on the old package. The old ComparisonEntry may become unused once they are all moved.

Tests should pin down the following. Adding the same left/right pair twice keeps a single row. findSourceComparison and findTargetComparison match on the left and right item data respectively. Removing by a target node clears both backgrounds and drops only the first matching row. Copying a set yields distinct rows built from copy(). A round trip through the map form and fromMapStrict yields rows that re-serialise to equal maps, and the legacy fromMap path likewise yields rows of the new type.